When a slide's transition has sound turned on and the presentation is saved to the binary format, the sound setting is written to the wrong flag bit. Other readers of the format do not see the transition as having sound. The sound flag should be written to the bit the format defines for it, on its own, and reading it back should use that same bit.

Right now `isSoundAdvanceEnabled` and `setSoundAdvance` use bit value 4 of `m_mouseClick`. `isTimeAdvanceEnabled` also tests value 4, but on `m_time`. The comments say "bit 4" and "bits 4 and 1", which mixes up bit positions with mask values. The transition flags word puts sound at 0x10 and auto-advance at 0x400, and the mouse-click bit stays at 0x1. So both masks are wrong. Sound set through us lands on 0x4, which other readers probably take as some other flag. I will change the masks to 0x10 and 0x400. I will keep the split across the two fields, since serialization probably combines them, though that still needs a look. The clearing mask becomes -17, which is ~0x10, so the mouse-click bit is kept. I will also fix the comments.

For the test, I create a 1017 record, turn sound on, and serialize it. Then I parse the bytes with POI's `SSSlideInfoAtom`. The test asserts that `SOUND_BIT` is set and that `HIDDEN_BIT` is not, which shows the sound flag is written and does not land on the hidden flag's 0x4 bit.